The view-state classes for the favorites screen and the other screens require a non-null text and a non-null reload callback for the no-internet placeholder. The view interface now lets both be null, for example when the placeholder is hidden, so these classes no longer match it. They should accept and replay null values just as they pass through non-null ones.

In `FavoritesPresenter$View$$State`, `showNoInternetPlaceholder(show, text, onReload)` builds a `ShowNoInternetPlaceholderCommand` with show, text and onReload. It queues the command through `viewCommands.beforeApply` under `AddToEndSingleStrategy`, and later replays it with `view.showNoInternetPlaceholder(show, text, onReload)`. Both the override and the command fields use non-null `String` and `() -> Unit`. Once the `View` method takes `String?` and `(() -> Unit)?`, the override signature has to match, and the stored fields have to be nullable as well, or the command cannot hold what it receives. I am changing only the types. I am not substituting empty strings or no-op lambdas, because that would hide the difference between "no callback" and "a callback" from the view.

The same widening goes into the Rates, Search, DuplicateAds and Filters state classes, and into the Search and DuplicateAds list parameters where `MutableList` becomes `List`. The view implementations probably need a look to confirm they handle a null callback. A test should check that a replayed command hands the view exactly the null text and null onReload it was given, and that a later call under the same tag still replaces the earlier one.